The feedback form repository no longer fits the current API layer. It still imports ApiException from an outdated package and calls obbevexApi(), which the other repositories have dropped. It also passes form fields to the send call positionally, with names that do not match what the send endpoint expects now. Fetching a form's description and sending a filled-in form should work again against the current service, using the shared error type.

Right now FormRepositoryImpl gets its client by calling appServiceProvider.obbevexApi(). It fetches params through getFormParams. For sending, it passes name, email, phone, subject, comment, city, address and a map of attachments to sendFormData by position. The attachments are typed as Any?. The other repositories are moving to the appServiceProvider.api property and the app.error.ApiException type, so this file has to follow. The form endpoint is now getFormDescription. sendFormData now takes regionId, formCode, city, name, phone, email, comment, department and files. It has no subject or address. The request side maps onto it this way: formCode comes from the request, comment comes from request.text, and department comes from request.typeMessage.

I'll call sendFormData with named arguments instead of positional ones. With so many string parameters, the wrong order would still compile without complaint. I'll default every nullable field to an empty string with orEmpty(), which matches how the review repository handles missing text. Attachments become List<String> in a Map<String, String>, still keyed fields[ATTACHMENT_FILE][i] by index. The error-flag check and the thrown message stay the same.

A test should check that each request field reaches the right parameter. It should check that null fields are sent as empty strings, and that attachment keys are numbered from zero. It should also check that an error flag in either call raises ApiException carrying the server message. The SendFormRequest model probably needs a look to confirm that formCode, text and typeMessage exist and that attachments are strings.